SecureWebViewActivity builds the "soguid" cookie for the secure web view from SessionManager.getInstance().guId. Other parts of the app read the signed-in user's GUID through KpSessionManager. This activity should take the GUID from the same session source, so the web content gets the same identifier as the rest of the app.

Right now SecureWebViewActivity formats a cookie string of the form "soguid=<guid>;path=/;secure;domain=.memberportal.example" for secureUrl, and takes the GUID from SessionManager.getInstance().guId. Related code, such as the MMR push handling, already falls back to KpSessionManager.getInstance().getGuId(). Other call sites in appointments and find-doctor are moving to KpSessionManager too. This activity would otherwise be left reading the session from a different place. The smallest fix is to import KpSessionManager and swap the accessor in the cookie builder. The cookie format, path, flags and domain all stay as they are. I keep the SessionManager import for now, because other code in this file may still use it. I still need to check whether anything else does, and only drop the import if nothing does.

Edge case: if KpSessionManager has no GUID yet, for example before sign-in, the cookie value could be null or empty. That depends on how KpSessionManager behaves, so I should check it rather than assume. A test should pin down that the cookie set for secureUrl carries KpSessionManager's GUID under the "soguid" name, with the same attributes as before.